The paged grid screen gets the wrong kind of state object for its destination. Its layout binding and the fragment's own lifecycle handling expect the grid presenter: the one that owns the title, message, style and cells plus the uid bookkeeping and refresh. The grid should bind to and drive that presenter.

Right now PagedGridFragment types its viewModel field as ArticleFetchState and asks ViewModelProvider for ArticleFetchState::class.java, then hands that object to binding.presenter. The grid bindings read the header title and message, style settings and loaded cells from GridPresenter, not ArticleFetchState. The fragment is also meant to empty the presenter's two uid sets with the view (loaded profiles and authors seen in the grid) and request a refresh once started. So the fragment is keyed to the wrong class. I'm switching both the field type and the provider key to GridPresenter rather than adding those members to ArticleFetchState, because the bindings already target GridPresenter.

The provider key decides which class the factory is asked to create. viewModelFactory, built with mainActivityViewModel, probably already handles GridPresenter, but that needs a look. Anything else in the fragment that calls ArticleFetchState-specific members also needs checking. The presenter also needs accessors for both uid sets and a refresh that re-applies its current filters. A test should pin down that the fragment receives a GridPresenter and sets it as binding.presenter. It should also check that the uid sets are emptied when the view goes away and that starting triggers a refresh.